The view binding for the recycler layout hard-codes raw integer resource IDs for both the inflated layout and the child it looks up. That breaks whenever resource IDs are regenerated, and it makes the code unreadable. It should reference the layout and view IDs by name, like the other bindings.

Right now RecyclerBinding.inflate passes the literal 2131427406 to the inflater. The bind path looks up the RecyclerView with findViewById(2131232265), and it writes the same literal into id when the view is missing. These numbers only mean something for one particular build of the resource table. If resources are added or reordered, the binding could inflate the wrong layout or report a misleading missing-view id. A reader also can't tell which view is meant. I'm replacing them with R.layout.recycler and R.id.num_recycler. The lookup and the missing-id report should use the same symbolic constant, so the failure message always names the view that was actually searched for.

The same cleanup is happening across HeaderBinding, ImagePairBinding, TabPagerBinding, HomeBinding and probably other bindings too, so this should match them. I still need to confirm that the R import resolves and that recycler.xml really declares num_recycler. A test should inflate RecyclerBinding and check that the recycler field is non-null. It should also check that binding a root without that child throws an error naming num_recycler.